The reader view has three small faults. Looking up the note under a selection crashes when no notes are loaded. Touches are ignored before the view has a first visible line, so nothing responds. Copied text can end with stray blank-line breaks when empty lines follow the last emitted character. I want the note lookup to return nothing instead of crashing, touches to resolve to a line in that early state, and copied text to keep paragraph breaks only between pieces of text.

Three things in FormatContentView need fixing. The note lookup iterates `notes!!`, so a null list throws instead of simply finding no match. Iterating `notes.orEmpty()` keeps the "first note fully containing the offsets" logic intact and falls through to whatever the method returns after the loop when there are no notes. In `getLineAt`, the line from `textPageList!!.O(...)` is accepted only if it falls within `firstVisibleLine` and `firstVisibleLine + visibleLineCount`. When `firstVisibleLine` is negative, presumably meaning not yet computed, every touch gets -1. I'll accept the line outright in that case rather than trying to compute the window early. The `textPageList!!` dereference stays as it is.

For selected-text extraction, an empty line appends "\n\n" once `writeSpace` is true. But `writeSpace` only says text came before, not that text will follow, so empty lines near the end of the range leave trailing breaks. I'll buffer these breaks in a separate builder and flush it into `stringBuilder` only when the next character is about to be emitted. That happens right after `writeSpace` is set, before the `n()` check. I'm keeping the existing per-empty-line append, so several empty lines between text still give repeated breaks, same as today.

Tests should cover: a note lookup with null notes returning no note; `getLineAt` returning the computed line while `firstVisibleLine` is negative and still returning -1 outside a valid window; and a selection ending in empty lines that produces no trailing newlines, while breaks between paragraphs stay.